The gradient swatch adapter's fields and constructor parameters have names that hide what they hold. `result` is really the gradient type, `color` is the gradient direction, `size` is the index of the selected text, and `str`, `style`, `mcurrentView` and the holder's `v` say nothing useful. The click listener even needs a comment to explain the mix-up. The background tile adapter calls the same sticker drawable `canvas`. I want names that say what each value is, used the same way across both adapters and their click listeners. Behaviour should not change, but the code should read correctly without comments explaining the names.

Right now `GradientAdapter` takes a context, the swatch items, a `StickerTextDrawable` it calls `style`, a `StickerView` it calls `mcurrentView`, the text list, an int `size`, and two strings, `result` and `color`. On bind it splits the item on single spaces into `str`. It passes `str`, `result` and `color` to `AdLoaderUtils.createGradientDrawable` and sets the drawable on the holder's `v`. `GradientClickListener` then writes the item, `result` and `color` onto `texts.get(size)` as the gradient colour, type and direction. It calls `setGradient` on the drawable and refreshes the sticker view. So `size` is a selected index, not a size, and `result`/`color` are the type and direction. The listener's comment only exists to say so.

The fix is a plain rename. `str` becomes the gradient colours and `style` becomes the sticker. `mcurrentView` becomes the sticker view and `size` becomes the selected index. `result` and `color` become the gradient type and direction, and the holder's `v` becomes the gradient view. I'm matching the names `BackgroundTilesAdapter` already uses for `stickerView` and `selectedIndex`. In that adapter I rename its `canvas` field to `sticker` too, so both adapters call the drawable the same thing.

I considered making the fields private behind accessors. But the click listeners reach into the adapter's public fields directly, so that would be a wider rework for no behavioural gain. Keeping the fields public and only renaming keeps the change mechanical. The constructor parameter order stays the same, so callers passing arguments by position need no edits. Any other code that reads these public fields by name still needs a look, and so does any code that reads them on `BackgroundTilesAdapter`.

Behaviour must stay identical. A null item still leaves the colours array null in the listener. The bind method still overwrites the shared colours field on every bind, so the comment describing that stays, reworded with the new name. The oddly named log tags are unclear, but they stay as they are. In `BackgroundTileClickListener` the local `canvas` alias is only a copy of the field. I'll use `adapter.sticker` directly in both places, which leaves the `StickerTextDrawable` import unused, so it goes.

`GradientClickListener` has to follow the rename, and its explanatory comment can shrink, since the names now carry the meaning. A test should check two things on click. The text at the selected index should receive the item string, the gradient type and the gradient direction, in that order. The sticker should get `setGradient` with the space-split parts and the same type and direction, and then be passed to `updateSticker`. For tiles, a test should check that the shader lands on the adapter's sticker and that `updateSticker` runs even when the bitmap fails to load.